The mapper that turns an `AggBizBody` into a `HotListEntity` uses constructor parameter names the entity no longer has, so the code does not compile. It needs to use the entity's current names while keeping the same values and defaults.

`toAggResponseWithCode` builds a `HotListEntity` using named arguments `resultCode`, `rule`, `maxBoardNum`, `boardList` and `timestamp`. Probably the entity's constructor now uses `id`, `title`, `rank`, `boards` and `updateTime`, with `redDotConfig` unchanged, so those arguments no longer resolve. That needs confirming against the entity's declaration. The fix is to rename each argument and keep the values: the request code, `rule.orEmpty()`, `maxBoardNum ?: 0`, `boardList ?: ArrayList()`, `redDotConfig ?: RedDotConfigJson()` and `System.currentTimeMillis()`. Reverting the entity to the old names would also work, but it would spread the churn to every other user of the entity, so I adapt this mapper instead.

Putting a request result code into a field called `id`, and the rule text into `title`, reads oddly. I still keep the mapping one-to-one and leave any change of meaning for later. The leftover `toJson()` call with its discarded result stays as it is. A test should check that each source value, and each null default, lands in its renamed field, and that `updateTime` is set to roughly the build time.